When several files are uploaded to OneDrive in one batch, the final result passed to the upload listener reflects only the last file. If an earlier file fails but the last one succeeds, the caller is told the whole upload succeeded, so the user never learns that some files are missing. The listener should report success only when every file in the batch uploaded, and failure if any file failed.

The upload runnable resets fileIndex, uploading and readyForNext, then walks through filePaths one file at a time. Each file can end in three ways: the success callback, the failure callback, or a FileNotFoundException when the stream is opened. All three increment fileIndex and either set readyForNext or, after the last file, finish the batch. The success branch calls onUploadResult(true) unconditionally. The existing comment says the final result reflects only the last file. The last-file failure paths probably already report false, but I still need to check them. The real gap is a success on the last file hiding earlier failures.

The listener takes only a boolean, so I won't count failures or collect results per file. That would change the interface for no gain. I'll keep one flag that records whether any file failed. I make it volatile, like uploading, because the callbacks probably run on another thread than the loop. I reset it at the start of run so a second batch does not carry over an earlier failure. Both the failure callback and the FileNotFoundException branch set it before advancing. The final success report then passes the negation of that flag. A test should cover these cases: all files succeed gives true; a middle file fails while the last succeeds gives false; a missing file early in the batch gives false; and a failed batch followed by a clean batch gives true.